When the pager content screen opens, its action bar should stay pinned above the content rather than overlaying it. The manifest gives this activity an unpinned, overlaying theme, and nothing currently verifies that the pinned theme is what actually gets applied.

The pager test starts Gallery184813_Content and checks the current item and the titles as the pager moves. It never checks which theme the activity ends up with, so falling back to the manifest's unpinned theme would pass unnoticed. I can't just compare theme resource ids. MivorioActivity.getThemeResId returns the theme the manifest gives, or the application's, and it overrides the platform's getter of the applied theme. Asking the activity for its theme id would therefore report the manifest theme, not what is in effect. I'll document on that method why it is public, since it overrides the platform getter.

Instead, the test resolves windowActionBarOverlay from the activity's live theme, following references, and asserts the data is 0. A boolean attribute resolves to non-zero when true, so checking for zero is the reliable test for "not overlaying", whatever value true happens to take. The assertion message should say the theme is pinned rather than the manifest's unpinned one. The gallery test gets a related check that its category index starts at 0.